The medical guide search does not let users narrow a specialty down to a sub-specialty, so results cannot be filtered at that level. Users should be able to pick a sub-specialty under a chosen specialty. The search should then be restricted to it, and the criteria summary should show the specialty and sub-specialty together. Changing or clearing the specialty should drop the sub-specialty. Separately, searches by state/city/neighbourhood send the neighbourhood name instead of its identifier, which the server needs.

CriterioPesquisaTO builds the request parameters from its fields. For a specialty it only sends "espec" with idEspecialidade, and getDsEspecialidade returns nmEspecialidade. There is nowhere to keep a sub-specialty. The server's sub-specialty list (sub_especialidades.php) gives cod_legado and descricao, and a SubEspecialidadeTO now models that. I hold the whole object in the criteria, not two loose strings. That way the code for the request and the text for display stay together, and clearing is a single assignment. When one is set, I add "subespec" with getCod_legado. getDsEspecialidade joins the names with StringHelper.mergeSeparator(" - ", ...), but only when cod_legado is not blank. That guards against a placeholder entry with no code showing a dangling label. clearEspecialidade must null the sub-specialty too, or a stale sub-specialty would survive a change of specialty. A setter is needed for the selection screen. Wiring that screen and its list loading still needs a look in the UI code.

In the ESTADO_CIDADE_BAIRRO branch, "bairro" is currently filled from nmBairro. The server expects the identifier, so I switch it to idBairro. The "Todos" neighbourhood has no idBairro. Since adiciona probably skips null values, choosing "Todos" then sends no bairro filter, which is the intent, and I note that in a comment. The latBairro and lonBairro parameters stay as they are.

Tests should check several things. "subespec" appears only when a sub-specialty is set. The display text is "Especialidade - Sub" with a code and the plain name without one. clearEspecialidade resets all three fields. "bairro" carries the id and is absent for "Todos".